The WeChat login dialog still relies on the old SDK surface. It imports the agreement page and event tracker from packages that no longer suit the current SDK layout. It calls a toast method with an unclear name. Its private dismissDialog clashes with the base dialog's dismiss hook. The dialog should keep behaving exactly as it does now, against the current API: the privacy and user-agreement links open their pages, the "please agree first" toast shows when the box is unticked, and dismissal goes through the shared base-class path.

Right now LoginWechatDialogFragment opens the privacy and user-agreement pages by building an AgreementPage from the activity and calling openPrivacy or openUserAgreement on its page(). The tracker is imported from com.we.modoo.tracking. When ivPrivacyCheck is not selected, the login click shows a toast through ToastUtils.v. The sibling dialogs (LoginConfirmDialog, NewHongbaoDialog) are being moved to the same new surface. So this file should follow the same pattern, otherwise the project mixes two APIs for one action.

For the agreement links I use the static PolicyHelper.openPrivacy(activity) and PolicyHelper.openUserAgreement(activity), the same calls the other dialogs now make. I don't keep a local AgreementPage wrapper. The spans and their ranges (7–11 and the second span) stay as they are, so the clickable text is unchanged. EventTracker moves to com.we.modoo.analytics, where NewHongbaoDialog already gets it, and the call sites should keep working. For the toast, showShort is the readable name and matches RecommendVideoFragment. The message text stays the same.

dismissDialog becomes an override. NewHongbaoDialog does the same, which probably means BaseDialogFragment now declares it, and I should confirm that its signature and visibility match. The body stays the same: it clears the cTip animation and then calls dismissAllowingStateLoss inside a try. A test should pin down three things. Tapping login with the box unticked shows the toast and starts no login. Each agreement span opens the right page. Dismissing through the base-class hook still clears the animation without crashing after state is saved.